The message detail screen and its sibling login, register and child detail screens have grown small readability problems: a magic number for toast duration, a clumsy array-wrapped argument when starting background requests, and a redundant re-read of the server message. Tidy them without changing behaviour.

When the network is up, the detail screen starts GetMsgDetail with an explicitly built one-element Void array holding null. Writing execute((Void) null) produces the same single-null varargs array and reads more plainly. The cast matters: a bare null would be taken as the array itself, so params would be null rather than an array holding null. The comment about infoid and tid being null on a worker thread stays true either way. In the error branch, the code reassigns msg from ob.getString("msg") and then toasts it with a literal 0 as the duration. The literal is Toast.LENGTH_SHORT, so I import Toast and name the constant.

I want to drop the reassignment, which only makes sense if msg is probably already read from the same "msg" key earlier in onPostExecute, as the login and register screens do. I still need to check that before removing it. Otherwise the toast would show a stale or null value. A test should check that an error response still shows the server's message as a short toast, and that the detail request still starts only when the network is available.